The pause-ad view binding code in PauseAdBaseView2 passes bare integers such as 0 and 8 to setVisibility on the background, DSP name, click area, state icon and title views. That makes it hard to tell at a glance whether a view is being shown or hidden, and easy to slip in a wrong value. The visibility calls should use the standard Android named visibility constants, with no change in behaviour, so the show/hide logic reads clearly and is easier to maintain.

Right now the bind methods in PauseAdBaseView2 (bindDspName, bindClickArea, bindStateIcon, bindTitleText, and the background image branch above them) toggle visibility with literal ints. A reader has to remember that 0 is shown and 8 is gone, and the fallback branches, where data is missing or the actionType falls through to default, look like magic numbers. Nothing is functionally wrong. The problem is purely that the intent is hidden.

I'll swap each literal for the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. View is already referenced in the file through View.OnClickListener, so it is probably already imported and no import change should be needed, though I'll confirm. I'm not adding helper methods like showView or hideView, and I'm not restructuring the early-return pattern. A mechanical, value-preserving substitution keeps the change easy to review and avoids touching control flow in the actionType switch, whose fall-through cases I don't want to disturb. I also won't introduce View.INVISIBLE anywhere, since that would change layout behaviour.

Edge cases are only about getting the mapping right. Every 8 must become GONE, never INVISIBLE, and every 0 must become VISIBLE. There is no logic to test. The useful check is that when titleInfo or its fields are empty the views still end up GONE, and when data is present they are VISIBLE, and that both behave the same as before. An existing view test or a quick manual look at the pause ad would cover that.